The photo preview pager and its page fragment are hard to read. Listener and adapter callbacks take meaningless parameter names like `i`, `v` and `i1`. The idle-scroll check compares against a bare `0`, and the Android version gate compares against a bare `24`. A local URI is called `prev`, and the companion's default-argument helper takes an unexplained `int i` and `Object obj2`. I want these renamed and replaced with their named platform constants, so the code explains itself, with no change in behaviour. Anyone touching delete confirmation, sharing or page creation should not have to decode magic numbers first.

Right now the `ViewPager.OnPageChangeListener` in `PhotoListPreviewFrag` receives `i`, `v` and `i1`. `onPageScrollStateChanged` tests `i == 0`, and only a comment says that 0 means idle. When that holds, it hides `btn_photo_confirm_del` if the button is visible. The share-by-path code picks `FileProvider` over `Uri.fromFile` with `Build.VERSION.SDK_INT >= 24`. `shareFileAsync` parses the current item's local path into a variable called `prev`, even though nothing about it is "previous". The adapter's `getItem(int i)` builds a `PhotoPreviewFrag` from either `fileList` or `files` at that index.

None of this is broken. The problem is readability. The comment's first sentence exists only to explain a magic number, and if the number and the comment drift apart the logic becomes opaque. The fix is to use the framework's own names. `ViewPager.SCROLL_STATE_IDLE` replaces 0, and `Build.VERSION_CODES.N` replaces 24. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's documented meaning, and `getItem` takes `position`. The local URI becomes `localUri`. Once the constant names the state, I can trim the comment to the reason the button is hidden.

I could extract a helper or collapse the repeated `getView().findViewById(...)` casts, but that would change structure and widen the review. I'm keeping this to renames and constant substitutions so the behaviour is equal by inspection. The constants have the same values, so every comparison stays the same: `>=` still admits API 24 and up. The ternary in `getItem` still picks `fileList` when it is non-null.

In `PhotoPreviewFrag`, the companion's static `newInstance(companion, info, file, int i, Object obj2)` gets `mask` and `marker`. Its Javadoc has to follow, since it refers to "bit 1 of i". The bit tests stay as they are. `onCreate`-style argument reading fetches `getArguments()` twice into `arguments` and `arguments2`. I can reuse the first bundle because both calls return the same fragment arguments. The null guard still leaves `file` null when there are no arguments.

There is nothing new to assert, so tests should pin down the existing behaviour. Settling a swipe to idle hides a visible confirm-delete button and leaves it alone otherwise. On API 24+ sharing goes through the `.fileProvider` authority, and below that it uses a file URI. `getItem(position)` returns a fragment for the matching entry from whichever list is populated. The mask helper nulls `info` for bit 1 and `file` for bit 2.